The app's sources use Java 8 lambdas and method references for click listeners, dialog buttons and thread bodies. This breaks builds on a toolchain that only accepts Java 7 syntax. The share screen is one of the places affected: its back and share buttons are wired with lambdas. The code should compile on such a toolchain without any change in behaviour. The back button still closes the screen, and the share button still shares the right file and records the same tracking event.

In the share screen's onCreate, I read playPath and actualPath from the intent; actualPath is set only when a video comes with its saved copy. The flag video means actualPath is non-null. I then wire btn_share_back to finish() with a lambda and btn_share with a lambda. That second lambda calls share with the actual path and "video/mp4" for a video, or the play path and "image/jpeg" for a photo, and then logs "Action_Share" with the ext_from and ext_sticker extras. The lambdas capture intent, playPath, actualPath and video as effectively final locals. Java 7 allows neither lambdas nor effectively-final capture. So the fix is to write anonymous View.OnClickListener classes and mark those four locals final. I stay with plain anonymous classes rather than adding a helper or turning listeners into fields. They keep the same captured state and the same order of calls, so behaviour cannot drift.

The same rewrite is going on across the project. Dialog buttons become DialogInterface.OnClickListener with its import. Runnables replace lambdas and this::loop, and constructor parameters captured by inner classes become final. I still need to check the other files for leftover lambdas or method references. There is little logic to test here. A compile under Java 7 source level is the real check. A quick manual or UI test should confirm that back finishes the screen and that share passes the right path and MIME type in both the video and photo cases.